The user info screen still depends on the app's main navigation graph and on several helpers from the main module: the news row layouts, the profile and administration URL builders, and the service-center short-name helper. That coupling stops the profile feature from standing on its own. The screen should route through the profile feature's and the shared navigation destinations, use the shared assist news layouts, and follow the current APIs of its component and badge state. It must behave as it does today, including when no drive-in geo location data has been saved yet.

Today UserInfoViewModel routes to preferred products settings and to the drive-in geo location enable screen through MainDestination. UserInfoFragment does the same for favorite service centers. The news list binds to item_user_info_news, item_user_info_news_header and item_user_info_empty_news. The favorite service center name comes from calling getShortName on the service center. The profile and administration URIs come from top-level profileUrl and userAdministrationUrl functions that take salesOrg and the environment. All of this ties the screen to the main module, so the profile feature cannot own its navigation.

I want to point the screen at destinations the feature owns. Preferred products settings and favorite service centers belong to the profile feature, so they go through ProfileDestination. Enabling drive-in geo location is a flow other screens reach too, so it goes through CommonDestination rather than a profile-specific destination. The news rows look the same as on the assist screen, which already supplies its item view models (NewsItemViewModel, NewsHeaderItemViewModel, EmptyNewsHeader). Reusing item_assist_news, item_assist_news_header and item_assist_empty_news avoids keeping two copies of those layouts. The binding variable id 27 stays unchanged, so the assist layouts probably need to declare the same variable. I still need to confirm that, and then the item_user_info_* layouts can probably be deleted.

Several calls follow APIs that now read differently. isPriceSensitiveObservable is a property rather than a function. The service center exposes shortName directly, and I use it both for the displayed name and for the value passed to putFavoriteServiceCenter. The URL builders become extensions on salesOrg. The badge component offers getShouldShowBusinessSegmentsBadge with no user id. I assume it resolves the current user itself, but that still needs a look, because userId is still passed to isPreferredProductsSettingsFeatureEnabled right beside it. In the fragment, the view binding delegate takes DataBindingHelper::bindView as a reference, and the include's adapter is set through setNewsAdapter. I have not yet confirmed why the setter form is needed there.

The subtle part is that getSavedGeoLocationForDriveInData now returns a nullable value. I plan to handle null at each of its three uses. The switch shows on only when the setting equals ALLOWED, so null reads as off. The row shows only when plants is non-empty; I use an explicit == true so that null hides it. In the switch click handler, a null value does not equal NOT_DETERMINED. That means the choice between opening the enable screen and saving ALLOWED or DENIED then depends only on hasPreciseLocationPermission. Before, the non-null value always carried a setting, so this is a case I want to look at rather than assume it matches today's behavior.

The service-center guard keeps its shape. It compares favoriteServiceCenterId with serviceCenter?.serviceCenterId. When the service center is null it shows the user_info_favorite_servicecenter_none text and saves null for both id and short name, because shortName on a null receiver is null just as the old let call was. The URIs are still assigned before setupCustomTabsUris fires, so observers read the new values.

Tests should pin down several cases. A null saved geo data keeps the switch off and hides the row. A saved setting of ALLOWED with precise permission turns the switch on. A click with NOT_DETERMINED or without precise permission navigates to the shared enable destination and does not call putGeoLocationSetting. Clicking preferred products with a user id navigates to the profile destination with that id. A null favorite service center stores nulls and shows the "none" text.